Analytics calls are inconsistent across the app. Screens reach the stats backend through differently named accessors and methods (sdkService().onEvent, sdkService().report, sdkService().trackEvent, stats().onEvent, onPageStart/onPageEnd). We want one uniform analytics entry point, so events are logged the same way everywhere and are easier to maintain.

In the lesson detail fragment, the collect, remove-collect and share click handlers each log an event through ServiceFactory.of($).sdkService().onEvent with ids "104", "109" and "105". Other screens use sdkService().report, sdkService().trackEvent, or stats().onEvent and stats().reportLaunch for the same job. The cause is no single naming convention, not a behavioral bug. I'm moving every call site to statsService(). Event calls become trackEvent, page calls become trackPageStart and trackPageEnd, and reportLaunch keeps its name. I'm not picking one of the existing names, because sdkService and stats each already carry mixed method names.

Here the ids and labels stay exactly as they are, and each call stays before openLoading or the share request. Dashboards keyed on these ids should not break. Paired page calls such as the history screen's "800" must still match. The ServiceFactory accessor and its interface probably need their own update, and I still need to check that the old names have no remaining callers. A test should pin that each handler emits the same id and label once per tap through statsService().